FilterComponentFactory and the components around it refer to library types and helpers by short, unclear names such as t_2.h and z3.c_2. This makes it hard to see which null-check helper or component context type is involved. Readers should see the real Kotlin runtime and Decompose names, so the factory is easy to follow and maintain. Behaviour must stay the same.

The factory's constructor calls t_2.h on storeFactory, resProvider and output, passing each parameter's name. create does the same for category and componentContext, where componentContext is typed as z3.c_2. The calls are parameter null checks, so they map onto Intrinsics.checkNotNullParameter with the same name strings. The context type is the Decompose ComponentContext. I use the fully qualified com.arkivanov.decompose.ComponentContext in the signature rather than an import, to match the sibling files that reference it the same way. The body of create, the field assignments and the construction of FilterComponent stay as they are.

The signature of create has to match whatever ReportEditorFactory declares. FilterComponent's constructor also has to take the same context type. Both probably change together, and that still needs a check. The same renaming runs through FilterComponent, RelationsComponent and the login ComponentFactoryImpl. A test only needs to confirm two things. A null argument still fails with the parameter name. create still returns a FilterComponent built from the given category and context.